The keypad's "password complete" callback is misnamed. It fires on every change to the PIN entry, not only when a PIN is finished. Callers such as the number-lock screen read it wrongly. Rename the callback, its interface and its setter so they describe what really happens.

In LockNumberView, notifyPassword calls OnPasswordCompleteListener.onPasswordComplete. It does this before handing getPassword() to the ResultCallback. Its own doc comment says it runs on each change of the entry. So the "complete" name is wrong. NumberLockFragment implements that interface and calls listener.refresh() from it. Its comment speaks of a password completing, so it repeats the same mistake. I could instead make the callback fire only once the PIN reaches full length. That would change when the fragment refreshes. I only want the names to match the behaviour that already exists.

So I rename the interface to OnPasswordChangedListener, the method to onPasswordChanged and the setter to setOnPasswordChangedListener. The fragment switches its implements clause, its registration and its comment to match. The fragment still dereferences listener without a null check, and the comment still assumes setListener came first. Any other implementers of the old interface need a look. A test should check that the listener fires on each digit entered, and that it fires before the ResultCallback does.